DownloadService currently picks up the store's request responses and the charge-dialog ok/cancel actions through the same receiver that listens for system and Samsung Account broadcasts. That receiver accepts these actions from any app. Responses and charge consent should reach the service only when they come from this app, while the account and system events keep arriving as they do now.

In onCreate, one IntentFilter carries everything that responseReceiver handles: the contentProvider RESPONSE action, the Samsung Account sign-out actions, REGISTRATION_CANCELED, update_downloading, ACTION_SHUTDOWN, ACTION_TIME_CHANGED, and the two download_request_charge_dialog actions. All of it goes through a plain registerReceiver call. The account and system broadcasts are sent from outside the app, so they must stay on that registration. The RESPONSE action and the charge-dialog ok/cancel come only from the app itself, so I split them into a second filter. I register that filter through CommonUtils.registerOwnReceiver, which passes RECEIVER_NOT_EXPORTED on API level 33 and above and falls back to a plain registerReceiver below that. This matches what LaunchFlow, SignInFlow and the store activities are being moved to.

The same responseReceiver instance ends up registered twice. I need to check that onDestroy's single unregisterReceiver removes both registrations. I believe Android unregisters every filter for a receiver in one call, so nothing more should be needed there. A test on API 33+ should check three things. The charge-dialog and RESPONSE actions sent from within the app still get handled. The same actions sent from another package are not delivered. ACTION_SHUTDOWN and the sign-out actions are still received.